When there is no track info, the runnable that shows the track-info dialog resets state through numbered static helpers on the activity, whose names say nothing about what they do. Its steps should be written out as plainly as the track-info callback's, with the dialog behaving exactly as before.

The runnable removes dialog 3 and then calls `Audio442203.access$5300`, `access$5500` and `access$5100` around filling in the track-info fields. It then sets `showingTrackInfo` and shows dialog 2. The sibling callback in `Audio442203$17` is being rewritten the same way. That tells me what each helper does. `access$5300` clears `metadataTask` and `trackInfoItem`. `access$5500` is `stopTitleBlink()`. `access$5100` resets `trackInfoScrollY` to 0. Why the helpers have these numbered names is unclear. Writing the assignments and the call directly makes the runnable readable and matches the other callback. I keep this runnable's own order. The blink is stopped right after the pending task and item are cleared, before the title is set. In the callback it is stopped just before dialog 2 is shown. Neither order changes what the user sees.

To allow direct access, `metadataTask` in the activity goes from private to package-private. I still need to check that `trackInfoItem`, `trackInfoScrollY` and `stopTitleBlink` can be reached from this class in the same way. A test should pin down the state after the runnable runs. `metadataTask` and `trackInfoItem` are null and the scroll position is 0. The title blink has stopped. Title and description come from the item, and artist, album, year and shoutcast are empty strings. `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.